The wheel screen's slot item and spin controls accept their spin and pick callbacks only as one particular internal callback type. Ordinary two-argument Kotlin functions, such as lambdas from the newer Kotlin code, cannot be passed as they are. Both composables should take any standard two-argument function for spin and pick, with behaviour unchanged.

Right now `SlotItem` and `SpinControls` in `WheelScreen` declare `onSpin` and `onPick` as `z6.e_2`, and `onClear` as `z6.c_2`. It is unclear why the spin and pick callbacks are tied to that type, and it makes callers build an instance of it. The Kotlin side of the app, such as the repository, also works with `z6.e_2`, as in `savePicks`. I want to widen `onSpin` and `onPick` to `kotlin.jvm.functions.Function2`, which is the most general two-argument callback. I am keeping `onClear` as it is, because nothing asks for it to change. I am not wrapping lambdas in adapters at each call site, because that would spread the same boilerplate everywhere.

The method bodies still need a look. Anywhere they call a method specific to `z6.e_2` on `onSpin` or `onPick` has to become `invoke`. `SlotSelectionHandler` now implements `z6.e_2` rather than `Function2`, so I need to check that it is still a `Function2` where it is handed to these composables. If it is not, its call sites need adjusting. The parameter-change flags should be unaffected. A test should pass plain lambdas for spin and pick, confirm that each reaches its handler with both arguments, and confirm that the buttons stay disabled while spinning.